Editing an order that was created for one particular shipper does not bring back that delivery choice, so the edit screen does not act as it should for such orders. Templates that should keep category 7 also fall back to category 1. Both the saved delivery option and the category should survive an edit or template load.

When an existing order is loaded for editing, mFavoriteType maps only server value 3 back to local 2. Every other value is used unchanged as the local option index. A server value of 4 therefore stays 4, which is probably past the last local option. The one-shipper choice is then lost, and the screen likely never asks for a shipper before saving. The new comment's rule is the one bindTemplateOrder is said to use: shifting both 3 and 4 down by one. I will mirror that rule: values of 3 or more become value minus one, and 0 and 1 pass through unchanged. Adding a second special case for 4 would work too, but one rule matching the template path is easier to keep consistent.

In the template path, a branch just above sets mCategoryId to 7. The following check then turns anything other than 5 into 1, so that 7 is immediately lost. I will let both 5 and 7 through and update the comment to match. A test should edit an order saved with favorite type 4 and a chosen shipper. It should confirm that the form asks for a shipper and saves once one is picked. A template case should show category 7 is kept.